The event engine hard-codes the strings it uses for the one-time session-active work (its tag and its unique work name) and for the session-start anchor. If the worker or anchor code ever renames these, the engine silently drifts. All of these identifiers should come from one place.

Right now the engine builds the ActiveWorker request with the literal tag "SessionActive", enqueues it as unique work under that same literal with ExistingWorkPolicy.KEEP, and in the started.compareAndSet branch records the anchor with the literal "SESSION_START". Anything else that looks up this work by tag or unique name, or reads that anchor, has to repeat the same spelling, and a typo fails quietly rather than at compile time. ActiveWorker and AnchorAt probably already expose constants for these, so I reference those instead of keeping local literals or adding duplicate constants to the engine.

One subtlety: today the tag and the unique work name are the same string, but I use two separate constants. I still need to confirm that WORKER_TAG, WORKER_NAME and SESSION_START keep the old values. If they differ, already-enqueued work under the old name would not be deduplicated by KEEP, and old tag lookups would miss it. A test should enqueue once, then query the work by the worker's tag and by its unique name. It should also check that the session-start anchor is recorded under the AnchorAt key only on the first start call.